Drawing calls across the game's screens pass raw integers such as 3, 17, 20, 24, 33, 36 and 40 as the anchor argument to drawImage and drawString. Some places carry comments explaining what a number means, but most don't. A reader has to remember the MIDP anchor bit values to know whether an image is centred, top-aligned or bottom-anchored. Replace these magic numbers with the named Graphics anchor constants so the intended alignment is obvious where it is used. No visual change is wanted: every image and string should stay exactly where it is today.

In the armory/role screen of GameScene, several draws use bare anchors. These are the shadow image, the selector, the prompt frame at screen centre with 3, the role name image with 33, the arm image with 17, and the "无" string with 24. Under MIDP these mean VCENTER|HCENTER (2|1), BOTTOM|HCENTER (32|1), TOP|HCENTER (16|1) and TOP|RIGHT (16|8). I'll swap each for the matching Graphics constants so the value stays bit-for-bit the same and rendering doesn't move. Calls that pass 0 stay as they are. Zero is the default top-left anchor. Spelling it out would add noise, and changing only the non-trivial anchors keeps the edit focused.

The same pattern runs through BattleScreen, LogoScreen, Dialog, SplashScreen and MainScreen. They use 17, 3, 20 (TOP|LEFT), 24, 36 (BOTTOM|LEFT), 40 (BOTTOM|RIGHT) and 33, so I'll convert those in the same pass. That way the codebase reads consistently and no file keeps its own mix of styles. Existing comments like "Anchor 33 is HCENTER | BOTTOM" become partly redundant, but they still state intent, so I'll leave them. Each file needs Graphics to be resolvable. GameScene already takes Graphics parameters, so the import is probably present, but the other files still need a look to confirm.

The main risk is a wrong decomposition: TOP is 16 and BOTTOM is 32, LEFT is 4 and RIGHT is 8. I'll check each replacement by adding the constants back up to the original number. A good check is a screenshot comparison of the armory screen, battle bonus and stats panels, the dialog, the logo screen and the exit prompt before and after. The images should be identical, because the integer reaching drawImage and drawString doesn't change.